Submitting a danmaku from the input dialog is broken. The action code still refers to names on the dialog and its input binding that no longer match: the text field, the "keep the dialog" flag and the submit hook. Sending a comment should again read the typed text, reject blank input with a hint, close the dialog, and post the comment.

Action 25 in ActionDispatcher handles the danmaku send button. It casts the target to DanmakuDialog and reads the text from the binding's `input` field, trimmed. If the text is blank it shows the "请输入弹幕信息" toast on the ImageView passed as extra. Otherwise it sets `isCanceled = false`, dismisses the dialog, and calls `onSubmit` with the text. The dialog and its binding now use `inputDanmaku`, `autoShow` and `callback` for these three things. So this branch has to be pointed at those names, or it won't compile or won't reach the right members.

I'll keep the flow exactly as it is: trim, check for blank, toast, then dismiss before the callback. The existing comment notes this order differs from the TV code dialog, and I'm not changing the behaviour, only the references. It still needs a look whether setting `autoShow` to false has the same meaning as the old `isCanceled = false`. If the meaning is inverted, the dialog might reopen or behave as if cancelled. A test should check three things. Whitespace-only input only toasts. Valid input dismisses the dialog and passes the trimmed text to `callback` exactly once, after the dismiss.